The tests that tweet through TwitterUtil each build their own throwaway listener that writes "success", "error" or "cancel" into a list, and the same block is copied into every class. A new test for tweeting a page link, which should go out as a short URL that redirects back to the page, needs this recorder too, making a third copy. The tests should share one recorder of how each tweet ended, in order, with the existing sign-in dialog test still checking the same outcomes.

Right now the sign-in dialog test creates an ArrayList of strings and an anonymous TwitterUtil.TweetListener whose onSuccess, onError and onCancel each append a label. It then waits with Idle.until until the list contains "error" after a refused verifier, and later "success" after the tweet button is clicked. TwitterUtilTest has the same anonymous listener inline. Since I'm adding a link-shortening test there that also needs a listener, I'll put one recorder in TwitterUtilTest as a public static nested class that extends ArrayList of String and implements TweetListener. Then it works as the listener and as the list. contains, isEmpty and a toString of "[success]" all keep working without a wrapper. I could put it in its own test-helper file, but keeping it next to the tests that use it most is simpler, and this dialog test can reach it through an import.

In this test one listener instance is passed to two tweet calls. The refused attempt appends "error" and the later one appends "success", and the recorder accumulates across both. So the second wait has to stay a contains check, not an exact comparison with the whole list, and it does. The local is effectively final, so the Idle.until lambdas can still capture it. ArrayList is no longer used in this file and its import goes. List stays, because the timeline Heard still uses it.

The behaviour this test pins down stays the same. A wrong verifier ends in an error with no saved token. A correct sign-in saves "tw-token-13" and opens the TweetDialog, and clicking tweet_btn reports success. The new shortening test in TwitterUtilTest covers the other side: the posted text holds a short URL that answers 301 with the original page in Location.